The recent data access mapping still expects the old cached-entry shape and window setting, out of step with the grouped entries the filter already uses, so building entries fails. Mapping interval records should give each record's data type.

Today kind 15 of MappingFunction3 casts its argument to CacheEntry, reads RecentDataAccessRepository.cacheDuration into an unused local, and builds the entry from the value field. The filter side, SwitchPredicate, already treats grouped entries as Event2 and reads DEDUP_WINDOW. If the same grouped objects reach this mapping, the cast to CacheEntry probably fails. I'll cast to Event2 and build from its builder field, which is typed Object and so still needs the RecentDataAccessEntryBuilder cast. I'll keep the unused window read but point it at DEDUP_WINDOW, the way the predicate does, instead of dropping it, since it probably only forces the repository class to load. Kind 18 calls value() on IntervalDataRecord. It should call getDataType() instead.

Kind 19 maps a stream through kind 18, so those streams now yield data types. Callers of kind 19 still need a look to confirm that they expect data types. A test should build a grouped entry with a known builder and check the built entry. It should also map a stream of interval records and check that the result is their data types in order.